The copy-widget-diagnostics action in DispatchTask2's default branch still treats its second value as the old WidgetReport and reads its unnamed field `a`. The report type has been renamed. This branch needs to use the renamed type and read its rows through a clearly named accessor, so that it compiles against the updated report and still copies the same text to the clipboard.

Today the default branch of DispatchTask2 casts `this.first` to a Context and `this.second` to WidgetReport. It gets the ClipboardManager and, if that isn't null, joins the report's `a` list with "\n" using CollectionUtils.s0 and a ConverterDispatch(22) transform. It sets that text as a plain-text clip labelled "cursimple-widget-diagnostics" and then shows the widget_diagnostics_copied toast. Some related code is also moving from opaque names to readable ones, for example SessionJob now uses kotlinx.coroutines.Job. The report class is now DiagnosticsReport, and its rows are exposed through getRows(), so the cast and the field access both have to follow.

I'm keeping the fix small. Only the cast type and the accessor change. The label, separator, transform, null check on the clipboard manager and the toast all stay as they are. I'm also keeping the local name widgetReport to keep the change tight. A test should check that the clip label is unchanged and that the copied text is the rows joined by newlines.